The train-choosing presenter for the newer grabbing form still calls `onTicketListEmpty` on its view. The `RobTrainOptContract` view no longer declares that method. It now exposes `showNoFilterResult` for the case where no trains come back. The presenter needs to be brought back in line with the contract so the screen builds. Its no-result behaviour must stay the same: an empty list, a failed response and a thrown error should all leave the view in its empty state.

Today `queryTrains` has three no-list paths: `onSuccess` with empty data, `onFailure`, and `onError`, which is overridden without calling super. Each path calls `mRootView.onTicketListEmpty()` and then `mRootView.showEmptyView()`. `RobTrainOptView` now declares `showTicketList` and `showNoFilterResult` and has no `onTicketListEmpty`, so these calls no longer match the view. The number-select presenter is moving to the same `showNoFilterResult`-then-`showEmptyView` pairing. I keep this screen in step with it.

The fix is to replace `onTicketListEmpty` with `showNoFilterResult` in all three places. The order and the early return in `onSuccess` stay as they are. I also update the comment above `queryTrains` so it names the new call. I leave the non-empty branch alone, since this contract keeps `showTicketList`. Whatever implements `RobTrainOptView` probably needs a look to confirm it overrides `showNoFilterResult`. A test should drive each of the three paths and check that `showNoFilterResult` comes before `showEmptyView`, and that the empty-data path never reaches the list call.